Our Compose-hosting fragments set their composition disposal strategy through an in-house wrapper under app.callbacks3. It is reached under several names (strategy, forFragment, Default, disposeStrategy, y2_2.a, even the bare object). Nobody can tell which policy applies. Every fragment should use Compose's standard view-tree-lifecycle disposal directly and the same way.

Right now DalvoNiaDetailFragment creates its ComposeView in onCreateView and passes ViewCompositionStrategies.strategy. The other fragments go through the same wrapper under other names, or use y2_2.a. Whatever these resolve to, the policy is hidden behind the wrapper. In a BottomSheetDialogFragment that matters: the view is torn down when the sheet is dismissed, and the fragment may outlive it. I want the composition tied to the view tree's lifecycle owner, so ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed is the explicit choice. I could tidy up the wrapper and keep routing through it, but that still leaves one indirection that hides what it does.

In each file I swap the import and the call. That covers DalvoNiaDetailFragment, HowToUnlock, TemporarilyPart, HowToReturn, SelectRegion, MoreHistory, MemoCreation (every area, including the conditional placesArea) and ProfileSetting. After that, app.callbacks3's wrapper probably has no users left, but that still needs a check. A test should reopen the sheet after dismissal and confirm the content composes again and the old composition was disposed.